The mining farm block does not work end to end. When a player places a farm, it records no owner. The screen's owner line and the mining itself both depend on there being an owner, so a freshly placed farm never mines. Breaking the block should still drop every graphic card held in the farm, exactly once. The drops code currently refers to an inventory field that the block entity no longer exposes under that name. A placed farm should belong to its placer and drop its contents correctly.

The block class creates the block entity and overrides m_49635_ to build the loot list. In the loot code it reads the block entity from the loot context, copies each non-empty stack from machine.inventory into the drops, and then clears that inventory so nothing can drop twice. The block entity actually holds its cards in `container`, a BlockSimpleContainer with four slots, and its renderer and tick logic already use that name. So the loot code has to switch to container. The clear-after-copy behaviour stays as it is.

The bigger gap is ownership. The block entity's budget is zero unless `owner != null`, and the screen only draws the owner line when an owner is set. Nothing assigns an owner today. The natural hook is the block's placement callback, m_6402_. I'll call super first, then check that the placer is a Player and that the block entity at the position is a MiningFarmBlockEntity. Then I'll set owner from the player's game profile via m_36316_ and call m_6596_. In the block entity, m_6596_ also sends a block update on the server, which pushes the owner to clients. The placer can be null or a non-player entity, for example when placed by a machine; in that case the farm stays ownerless. Doing this in the block avoids guessing the owner later from whoever opens the menu. A test should place the farm as a player and check that owner matches that player's profile. It should also break a farm holding cards and check that each stack appears once in the drops and the container ends up empty.